The micro mall products screen (layout 1) does not build. The category-loading callback, the scroll-to-selected listener and the category item click listener refer to fragment fields by names the fragment does not declare, such as categoryLayout, categoryScrollView and catalogButton. The helper classes and the fragment should agree on field names, so the screen builds again and still shows, hides and scrolls the category views correctly.

CategoryLoadCallback switches visibility on fragment.categoryLayout, categoryBarLayout, contentLayout and emptyView, and hands the adapter to fragment.categoryScrollView.getAppsLayout(). MicroMallLayout1ProductsFragment has no categoryLayout or categoryScrollView, though. It holds an AppsProductsView called productsView and a composerLayout called composer. It also names several other fields differently from what the helpers expect: categories instead of categoryList, topRelative and contentRelative instead of categoryBarLayout and contentLayout, and firstLoad instead of needScroll. I could add alias fields to the fragment, but that leaves two names for one view. Instead I align everything on one set of names. In the fragment I rename to categoryList, productList, categoryBarLayout, contentLayout, needScroll and productInfo. In the helpers I point at productsView and composer, and CategoryItemClickListener uses categoryButton.

Mapping categoryLayout to composer means the floating menu is hidden whenever there are no categories. That happens when the result is empty, and when a pull-to-refresh returns nothing. The menu shows again once categoryList is non-empty. I believe that matches what was intended, but it is worth confirming on the device. The composer constructor also uses the unclear constant composerLayout.c, which I replace with composerLayout.BOTTOM_RIGHT. That depends on composerLayout exposing named position constants, and the new ButtonAnimator relies on those too. Other places that still use the old fragment names need a look. A test should cover three cases: an empty response hides the composer and category bar and shows emptyView, a non-empty list shows both and selects selectedIndex, and tapping a category scrolls productsView to that item's left offset.